The location search API declares its results and its timeout transformer with the short, unclear names s and x from package k.c. Readers and implementers cannot tell what these calls return. The signatures should use the ordinary RxJava single-value and transformer types, with the same behaviour.

Today LocationSearchApi declares searchCities, searchLocationsByCity and searchNearbyLocations as returning s of a list. DefaultImpls.timeoutTransformer hands back x<T, T>, which comes from TimeoutApi.TimeoutTransformers. From how these are used, s is probably a single-emission reactive type: the Retrofit services return it, and the repositories compose it with the timeout transformer. That makes x its transformer. I want the signatures to say io.reactivex.Single and SingleTransformer directly. I am not adding aliases or a wrapper layer, because those would only hide the types again.

The signatures have to stay consistent across files, so the same rename goes through together. That covers LocationSearchRepository, AlgoliaService, LocationApi, LocationRepository and AlgoliaLocationApi. TimeoutTransformers and the Retrofit call-adapter setup still need a look so their types match. The repositories still compose through .g(timeoutTransformer()), and whether that call still resolves against the new types needs a check. Nothing about requests, headers or timeouts should change. A test should show that each search method still applies the shared timeout transformer, so a service call that never emits ends in a timeout error.